Room events are delivered through static helpers on nested types with opaque names such as dispatchTranscriptionText and dispatchMessage, and the PubSub listener sits three levels deep. Deferred event tasks should instead invoke clearly named notification methods on the listener itself, so the delivery path is readable and maintainable.

Right now RoomEventTask switches on t. A value of 0 casts the listener to Meeting.RoomListener and passes a TranscriptionText to the static Meeting.RoomListener.dispatchTranscriptionText. Any other value casts the listener to Meeting.PubSub.PubSubListener and passes a PubSubMessage to Meeting.PubSub.PubSubListener.dispatchMessage. The sibling tasks for participants, characters, spans and strings are moving to instance calls on a top-level room listener with descriptive names, so this task should follow the same pattern. That means calling notifyTranscriptionText and notifyPubSubMessage on the cast listener, not keeping one static bridge per event.

The t mapping stays exactly as it is: only 0 means transcription, and every other value means PubSub. The casts still depend on the caller pairing the right listener and payload. The listener and payload field types and the comment describing them probably need a check for the new type names. Every place that builds a RoomEventTask also needs a look. A test should confirm that t of 0 reaches the transcription handler, and that other values, including negatives, reach the PubSub handler with the same payload object.